When the news data loads, the debug output for each newspaper list is misleading. The Lokmat, MaharashtraTimes, NewKerala and News sections each print a "userPostList :" line, but all four show the same earlier value, not the array just read for that paper. Anyone checking the log to see what the server sent for a given paper sees the wrong data and cannot tell which section failed or looks odd. Each log line should show the JSON for the paper it belongs to.

In the response handling, each paper's array is pulled from resultJsonObject by key. The code converts it to a string (userPostList1 through userPostList4), round-trips it through Gson with a TypeToken, and stores the result in sessionData under its Application_Constants key. Right after each extraction there is a println labelled "userPostList :". It concatenates userPostList, not the numbered variable. userPostList is probably an earlier value in the same scope. So all four lines repeat it, and the log never shows what came back for Lokmat, MaharashtraTimes, NewKerala or News.

The fix is to print the variable that was just assigned: userPostList1 for Lokmat, 2 for MaharashtraTimes, 3 for NewKerala and 4 for News. I keep the label text as it is so nothing that greps for it breaks. I considered folding the four repeated blocks into a loop over keys. That would remove this kind of copy slip. But the News block deserializes into DataObjectThree rather than NewsPaperModel. A loop would need per-key type handling, and that is more than a logging fix needs. The storing logic and the partial-update behaviour stay untouched. The comment above these blocks says that if a key is missing, getJSONArray throws and the later lists keep their old values.

One edge case: when a key is missing, the throw happens before that block's println. The last log line printed is then the previous paper's data, which now at least correctly shows how far parsing got. There is nothing to change elsewhere in this block. A check would feed a response with distinct arrays per key and confirm each log line matches its key's array. The stored session strings should stay the same as before.